The image viewer, the image-binding helper and the dynamic-link share dialog are called differently from screen to screen. The event organizer details screen uses its own argument names and calls the binding helper as an extension, while the gallery screen follows another form. Those helpers are now being settled on one shared signature, so this screen's banner carousel, profile photo and share action must use it too and keep working exactly as before.

Right now the organizer details screen does three things. It opens the profile photo in the slider and binds each image with imageView.bindImage(image = url). It opens the banner carousel through imagesSlider.openImage with imagesList, carousel, setTarget and getCarouselChild. And it builds the share dialog with DynamicLinkDialog.create(parentFragment, organizerPageModel). Once the shared helpers use the agreed names, none of those call sites will compile. The gallery screen moves to the same form: recyclerView, onLoadImage and onScroll, with bindImage taking the view as its first argument. Adding aliases would only keep two vocabularies alive, so I am updating this screen's calls rather than overloading the helpers.

Behaviour has to stay as it is. The carousel still gets its images from the latest uiState at tap time, and the position still indexes into that list. onScroll still maps an index to that item's ivGallery through getItemView and can return null when the view is absent. The null model or image still has to go through bindImage without a crash. create can still return null, and the menu item still counts as handled. The comment that names getCarouselChild has to say onScroll now. A test should open the carousel at a position whose item is off screen and check the null lookup, and it should check that sharing with a missing organizer does not crash. Whether other callers of these helpers exist still needs a look.